The set-password dialog registers broadcast receivers on the main activity each time a password field is tapped, and it never unregisters them. Tapping a field more than once stacks up duplicate receivers, and closing the dialog leaves them attached to the activity. That leaks receivers and can deliver stale password results. Each field should have at most one live receiver, and all of them should be released when the dialog goes away.

Right now the click handler's cases for SIPD_dialog_psw and SIPD_ensure_integral_psw each build a new SetPwdFirst or SetPwdSecond. The new receiver is assigned to receiver1 or receiver2 and registered on mainActivity with its own action filter. The old reference is simply overwritten. A repeat tap leaves the previous receiver registered and out of reach, and nothing in the dialog ever unregisters either receiver. So they outlive the dialog and keep a reference to it.

I'll add a small helper that unregisters a receiver through mainActivity. It does nothing for null and swallows the IllegalArgumentException Android throws when a receiver is no longer registered. Each click case calls it on the existing field before creating a replacement. An onStop override calls it for both fields so closing the dialog cleans up. I'm tolerating the exception instead of tracking registration state with flags, because the receivers themselves might unregister after handling a broadcast. That still needs a look, and tolerating the exception covers it either way. Registration stays on the activity, as it was, so the broadcast-before-start ordering noted in the comment still holds.

A test should tap each field twice and check that one broadcast triggers only one handler. It should also dismiss the dialog and confirm that a later broadcast reaches no receiver.